The search screen still depends on the pull-to-refresh library's single-letter packages and methods (a.i, f.b, f.d, refreshLayout.a(...)) and on the older MessageDialog calls. The rest of the app is moving to the library's named API (RefreshLayout, OnRefreshListener, OnLoadMoreListener) and to the updated dialog methods, so this screen needs to follow. Pull-to-refresh and load-more must keep working as they do now. The empty-keyword warning must still show its title, message and button. Search history must still be saved, listed and cleared for the current session user.

SearchActivity wires its MoreRefreshLayout through calls I can't read at a glance. It passes an anonymous `d` to `refreshLayout.a(...)` and overrides `a_(i)` to call `refreshFromStart()`. It passes an anonymous `b` to another `a(...)` overload and overrides `a(i)` to call `loadData()`. Which overload is the refresh and which is the load-more is only clear from the bodies and the comments above the calls. The empty-keyword branch builds a MessageDialog with `setTitleText`, `setMessageText` and `setConfirmButton`, then returns true so the search doesn't go ahead.

The screens around this one are switching to the named listener types from the `api` and `listener` packages. TaskListActivity, PreviewListActivity, CourseDetailsActivity and CourseCategoryFragment all do this. PreviewListActivity used the same `refreshLayout.a(...)` form as this class, so this class has to be migrated the same way. The dialog's message and button setters are probably being renamed in the shared UI module at the same time. I'll move to `setMessage` and `setPositiveButton` with the same string resources and the same null listener. The title call stays as it is.

For the refresh wiring I'll use the explicit `setOnRefreshListener(new OnRefreshListener(){ onRefresh(RefreshLayout) })` and `setOnLoadMoreListener(new OnLoadMoreListener(){ onLoadMore(RefreshLayout) })`. TaskListActivity already called those setter names with the old types, which suggests MoreRefreshLayout exposes them. A lambda would be shorter. But every sibling file keeps anonymous classes, and I want this file to look like them. The bodies stay exactly `refreshFromStart()` and `loadData()`. This class never calls an auto-refresh entry point, so none of the `startRefresh`/`c()` to `autoRefresh()` changes elsewhere apply here.

I'm also renaming the private `getUserId()` helper to `getSessionUserId()`. It reads `UserSession.getInstance().getUserId()`, and it sits beside a cached `userId` field. The comment on the clear-history click points out that the click reads the session at click time, not the cached field. The new name makes that difference visible in each call. It probably also avoids clashing with anything named `getUserId` on the base class, though I still need to check BaseActivity for that. I have to update every caller: the `userId` assignment in onCreate, `deleteByUid` in the clear-history click, `saveHistory` on search, and `queryByUid` in `loadHistory`. The helper still concatenates with "" so it returns a string whatever type the session gives back. `loadHistory` still clears and refills the shared `historyList` in place.

Once these renames are done, the file should no longer import any of the single-letter refresh classes. The project should build against the updated dialog API, and I'll grep for other places that still use the old names. A test should check four things. A pull fires `refreshFromStart` and a load-more fires `loadData`, not the other way round, since the old overloads were easy to mix up. An empty keyword shows the dialog with the expected title, message and button text and stops the search. A non-empty keyword saves history under the session user's id. Clearing history empties the list for that same id.